The composable that loads and shows a product image from a URL is called `sectionTitle`. That name misleads anyone reading the product screen, the product gallery or the restart path into thinking it renders a heading. It should carry a name that says it displays a remote image. Behaviour stays exactly as it is.

In `ContentLambdas`, kind 3 is the restart lambda for the composable whose name I'm correcting. It casts `first` to String and `second` to Modifier, then re-invokes `ProductScreenKt.sectionTitle` with the composer and `updateChangedFlags(changed | 1)`. The callers show what this function really does. `ProductInfoSection` passes `product.imageUrl` in a variable named `brand`, with a comment apologising for that name. `StringItemContent` passes gallery entries inside aspect-ratio, rounded-corner graphics layers. The kind 0 suspend lambda is its image producer. So it is an image loader, and I'm renaming it `remoteImage` everywhere rather than adding another comment.

The restart case has to name the same function, or recomposition breaks. The arguments, casts and flag handling stay identical. I'm also cleaning up `brand`/`tokens` in `ProductInfoSection` and the suspend-lambda doc. A test should confirm that restart recomposition still reloads the image with the same URL and modifier.